The print-preview fragment that builds the weekly meal-plan page has names that hide what the code does. The WebView callback `scrollToTop` does not scroll to the top; it nudges the page to y = 10. The running per-day sum is called `totalHours` although it adds up meal counts (kcal elsewhere in the app). The lookup table and its offset are called `ik` and `ik_index`. Anyone reading or changing the print layout is misled by these names. Please make the names say what the values mean, with no change to what gets printed or how the page behaves.

Today `PrePrintFragment` turns on JavaScript through a local `WebSettings mWebSettings` that it uses once. Its `WebViewClient` hides the placeholder when the page finishes and, two seconds later, calls a private `scrollToTop` that does `webView.scrollTo(0, 10)`. In `fillMealPlan` it keeps a fourteen-entry array `ik` holding 1..7 twice, searches it for the stored first day of the week to get `ik_index`, and reads `ik[k + ik_index]` for each of the seven day slots. For each slot it sums `item.getCount()` into `totalHours` and builds `dayTotalHours` as the short weekday name plus that sum when the sum is nonzero. Then it replaces `{$title_N}` and `{$meals_N}` in the template.

Nothing here is broken. The trouble is that several names point the wrong way. `scrollToTop` does not go to the top, and the comment beside it already says the page is nudged to y = 10. `totalHours` is not hours; the planner's week view shows the same kind of total with a "kcal" suffix. `ik` gives a reader nothing to hold on to. `dayTotalHours` is really the heading text for the day.

I want names that match what the code does, and I'll leave the logic as it is. I'll rename the callback to `nudgeScroll`, `ik` to `weekDays`, `ik_index` to `firstDayIndex`, `totalHours` to `totalKcal`, and `dayTotalHours` to `dayTitle`. I'll also drop the one-use `WebSettings` local and call `webView.getSettings().setJavaScriptEnabled(true)` directly, which makes the `WebSettings` import unused, so that import goes too. I could instead change the callback to really scroll to 0. That would change behaviour, and the explicit nudge to 10 is probably there to make the page lay out or redraw, so I keep the call and fix only its name.

The recipe page fragment has the same callback mislabelled as `scrollWebViewToTop` and the same `WebSettings` local. The planner week view uses `lst` for the same doubled weekday table. I'll give those the same names so the pattern reads the same everywhere.

The renames must keep the edge cases the comments describe. The search still stops at the first match, which lies within the first seven entries, and the highest index read is 6 + 6 = 12, still inside the fourteen entries. A stored value outside 1..7 still finds no match and falls back to index 0. A day whose counts sum to zero still shows only the weekday name. The delay stays at 2000 ms and the scroll target stays at (0, 10). Each rename has to reach every use inside the loop, especially the `weekDays[k + firstDayIndex]` read and the two-step `replace` chain. A missed one would fail to compile rather than silently change output, which is some comfort.

Since the behaviour should not change, a test should check that `fillMealPlan` gives the same HTML as before for a fixed template and plan data. That means covering first-day settings of 1, 2, 7 and an out-of-range value, days with no items, one item, and several items, and a day whose counts sum to zero so that the bare weekday heading appears. A quick manual check that the preview still hides the placeholder and shifts slightly after loading would cover the WebView side.